Registering a user from a kinit QR code that is in the activated state but holds no imported kInit is not covered by the registration tests. That path should end with a specific DSSError (type 34) rather than an unclear failure, and a test should guard it.

The registration tests already check the kinit failure paths, such as the server-created kinit that ends with error 10 and the expired registration that ends with 19. None of them checks an activated code with nothing imported. DSSUsersManagerNonQual.createDSSUserWithInitQR probably reads the kInit from the code's QRContentState when the state is activated. If that value is null, the user should get a defined error, type 34, instead of something that happens by chance. I still need to check the manager itself to confirm it returns 34 on this path.

To set up the case, I build a DSSQRCodeKinit directly with the state activated. Before that I set QRContentState.activated.init to null, because the state value is what carries the kInit. This is simpler than driving the server into that state. The test should assert that the Result completes with a DSSError of type 34. The init field is shared through the enum constant, so I need to look at whether later tests depend on it.